The dialog base class that our dialogs share names its methods with numbered suffixes, such as getRootView2, show4 and dismiss2. From those names nobody can tell what each call does, and one of them even suggests the opposite of what it does. Every dialog built on this base should read clearly and keep behaving exactly as it does now.

Right now FolderListDialog fetches its close and add buttons and its RecyclerView through getRootView2(). It finishes its constructor with buildDialog() and then show4(). In setupRecyclerView it calls fileList.hideSideList() and then fileList.dismiss2(). The suffixed names tell the reader nothing. From its position after setup, dismiss2 probably puts the file list on screen rather than closing it, so I'll confirm that before I give it the name show. In the same way, show4 attaches the built layout, which is why setContentView fits. SaveFileDialog's adjustResize flag really controls whether the soft input is visible. Its doc comment still refers to show3.

I'm renaming these on BaseDialog2 itself rather than adding aliases. Aliases would leave two names for one behaviour. Because of that, every subclass must switch over at the same time: TextEditDialog2, TextInputDialog2, SaveFileDialog, this dialog, and whatever else calls the old names. While touching the findViewById calls, I'll drop the redundant casts on local variables, since the generic return already infers the type. The call order stays the same: listeners first, then buildDialog, then setContentView. A check should confirm that each dialog still appears with its buttons wired up, and that the folder file list still shows.